The replay and fence tests read the screen right after an action and expect the platform's data to be there already: the trip list, the trip's track, the copied share link, stop markers, fence lists after a save, place search results, the password rejection toast, and a car's history points. Once those responses come back asynchronously, the assertions race the network and fail or flake. The tests should wait until the platform's data has actually reached the UI before checking it. They must still fail when the data never arrives or is wrong.

Each test in ReplayFenceJobsTest drives the app through StartDriver and asserts straight after a click, a settle or a back. For example, it checks `rows.getAdapter().getItemCount() > 0` right after the trip record screen opens. It reads `stopMarkers` as non-empty right after the replay opens. It reads the clipboard's primary clip right after tapping copy. It looks for "Yard triangle" or "Command yard" in `rvFence` right after returning to the manager. All of this assumes the platform's reply is already on screen by the time the next line runs. With the data coming back off the main flow, that assumption fails: the adapter is empty, the clip is absent, and `getChildAt(0)` can be null before layout.

The fix is to wait on the condition each assertion cares about, using StartDriver's `idleUntil`. Adding longer settles or fixed sleeps would only move the race around. Wherever a boolean check fully describes the expected state, I wrap it in `assertTrue(StartDriver.idleUntil(...))`, so a timeout still fails the test. For the trip list I wait for both item count and child count, because the next step clicks `getChildAt(0)`. In the fence helper I wait for `rows.getChildCount() > 0` before returning the list to callers. For the replay screen I wait on `ivReplayStatus` becoming clickable, since play only becomes enabled once the track is drawn. I move that check ahead of the device name assertion and comment why.

Where the expected value has to be compared with `assertEquals` to give a useful failure message, I call `idleUntil` without asserting its result and then keep the exact `assertEquals`. I do this for the place search results, the "Incorrect password" toast, and the fence carNum after linking Truck 22. The wait absorbs the delay, and the equality check still reports what was actually there. In the carNum case the list reloads from the platform, so I guard the wait against an empty item list before calling `fence(after, 0)`. The new name `after` keeps that list apart from the earlier `rows`.

I capture list references once: `stopMarkers` from the replay and `histories` from CarReplayDetailActivity. The lambdas then watch the same object instead of re-reading through reflection. This probably relies on the activity mutating those lists in place rather than replacing them; I should check that before trusting the stop-marker test. For the second stop-marker check, the list has to become empty after the range changes, so I wait on `stops::isEmpty`. For the workbook export, I wait until `histories` is non-empty before exporting. Otherwise the sheet's row count could match an empty history and pass for the wrong reason. The final comparison then uses the captured `histories`.

The hand-written loop that searches the fence adapter for "Hill park" with points "114.064,22.556" becomes a stream `anyMatch` inside `idleUntil`, because the loop ran once and could not retry. The clipboard check waits on `clipboard::hasPrimaryClip` before reading the text and asserting it starts with the server's `share/` URL.

No production code changes here; this only makes the tests wait for asynchronous data. What the tests must keep pinning down is unchanged: the exact place list, the toast text, that the activity is not finishing after a wrong password, the carNum increment, the workbook having one row per history point plus a header, and the share link prefix. Waiting must never turn a missing result into a pass.